List pages should pick their context and grid model from the module being rendered. Today the list layout handler creates its list context under a separately configured `listContextName`, which can drift from the module. It also always prefixes a context-supplied grid model name with the current module's namespace path, so a list cannot use a grid model that lives in another namespace. Form pages have the same two limits. The context interfaces also now live in the `cz.drabevex.mvc.context` package.

Right now `ListLayoutHandler` calls `listCtx.create(request, listContextName)`. It then builds the XML path for the grid. If root holds `gridModelName`, that value is used; if not, it uses `module + layoutSuffix`. Either way it puts `moduleInfo.getNamespacePath()` in front. That prefix causes the limit: a model name from the context can only point inside the current namespace. The context name is a second source of truth, even though the existing fallback already uses `<module><suffix>`. I will pass `moduleInfo.getModule() + getLayoutSuffix()` to `create` so the context is keyed the same way as the default model. I will also move the namespace prefix into the fallback branch only, so a `gridModelName` is treated as a full path and `.xml` is added to it as-is. I also switch the `ListContextApi` import to the `cz.drabevex.mvc.context` package.

The risk is existing contexts whose `getModelName()` returns a bare name that relied on the namespace prefix. Those will now resolve from the root, so the places that set model names still need checking. `FormLayoutHandler` gets the same treatment for `formModelName` and `BeanContextApi`, to keep the two consistent. Tests should cover three things: without `gridModelName` the handler loads `namespacePath + module + suffix + ".xml"`; with it, it loads exactly that value plus `.xml`; and `create` receives `module + suffix`.